The signature lookup in SignatureRepository does not match what the API returns or what callers pass in. It should hand back the signature string directly, accept a missing order ID, and format the amount the same way the rest of the SDK does.

Right now the signature method takes a non-null orderId and declares a SignatureDetails return. It formats the amount by calling formatAmount(amount) as a free function and builds a GetSignatureRequest from positional Params. It then returns api.getSignature(request).getOrThrow(), so a failure throws. The other repositories around it are being brought in line with what the API actually yields, mostly ShopBillResponse now. For this call the useful payload is the signature itself, so I change the return type to String. Callers can also have no order ID, so orderId becomes String?.

I switch to the extension form amount.formatAmount() so formatting goes through the shared extension. The request still carries that formatted string, never the raw Double. I keep the positional order of Params exactly as it is, because reordering would silently shift fields. The throw-on-failure behaviour stays, and I update the comment to match. I probably need to check that getSignature's result type is now String and that callers no longer expect SignatureDetails. A test should pin down that a null orderId is passed through, that the amount is the formatted string, and that a failed result throws.